When I switch to another lesson while the previous one is still loading, the screen can show "Falha de conexão ao abrir a aula." or drop the spinner even though nothing failed. A cancelled load should leave the screen to the new lesson's load, and only real failures should be reported.

In TelaAula the load runs a request and sets either aula and fonte, or erro from r.message, falling back to a default text when it is blank. It catches every Exception and then sets carregando = false. When aulaId changes, the running load is probably cancelled so a new one can start. Cancellation arrives as a CancellationException, which the broad catch treats as a network failure. The old coroutine then writes the connection error and turns the spinner off. That can overwrite the state of the new lesson's load.

I keep the single catch and rethrow first when e is a CancellationException. Adding a separate catch clause ahead of it would work too, but this keeps the handling in one place next to a comment. Rethrowing also skips carregando = false, which is what I want, because the new load owns the spinner now. Real IO errors still reach the connection message. A test should start opening a lesson, hold its response, switch aulaId, and check that the connection error never appears and the second lesson's content shows.